Permission checks across the app call RxPermissions through short, meaningless method names like j, q, r and a. Readers cannot tell which call only checks a grant and which one prompts the user. Calls should use the library's readable API names so the permission logic is easier to follow and maintain.

In this HiGameKit method, a new RxPermissions is built for the activity. The method then checks fine location, read external storage, camera, record audio and read phone state in turn. Each granted name is appended to a StringBuilder, with "#" separators between groups. Every permission check goes through rxPermissions.j, and nothing at the call site says j is a pure grant query. Other classes use the same cryptic style. In some places a is used for the same check, q for a multi-permission request that yields a Boolean, and r for a per-permission Observable of Permission. Because the same meaning appears under different letters, misuse is easy.

I am switching to the standard names. Grant queries become isGranted, the combined request becomes request, and per-permission streams become requestEach. This is a rename only. The string literals, the "#" layout and the append order stay as they are. It has to cover every caller, including the Kotlin activity and the room fragments. I still need to check that the RxPermissions class actually exposes these names, or the build breaks. A test should confirm that the permission string built here is the same before and after for a known set of grants.